Several activities import standard classes under misleading local aliases. In QuaviDexActivity, for example, WindowCompat is imported as EdgeToEdge. This hides which API is actually being called and makes the activities inconsistent with each other. Each one should refer to these classes by their real names, with no change in behavior.

QuaviDexActivity imports androidx.core.view.WindowCompat under the alias EdgeToEdge and calls EdgeToEdge.setDecorFitsSystemWindows(window, false) before super.onCreate. The name reads like the separate edge-to-edge helper, so a reader could easily mistake which API sets up the window. The sibling activities do the same thing with different aliases: WindowUtils, WindowFitting and WindowInsetsSetup. Some of them also rename ParcelFormats, BundleDecoder, decodeFromBundle and even kotlin.lazy. None of these aliases is needed to avoid a name clash, so I'm dropping them instead of settling on one shared alias.

In this file I only touch the import and the one call. The call order relative to super.onCreate stays where it is, and so does the false argument. Because each alias is file-local, I need to remove it and update its uses together in every affected activity. Before relying on a removed alias, I'll probably check that no same-named symbol is already imported in that file. The behavior should be unchanged, so compiling the module is the real check. A test, if any, would only confirm that the decor still doesn't fit the system windows.